When picked media is transcoded, each pick's width and height are read once to decide whether it is too large, then read again to work out the output size. The second read of a video's size is used without checking that it succeeded, so a video whose info can't be read at that moment can crash the transcode even though the first check came out fine. Reading every file twice is also wasted work. Each pick's size should be read once, and that same reading should drive both the too-large decision and the scaled output dimensions.

Right now `tooLarge(MediaInfo)` reads the dimensions itself. For a video it calls `VideoInfoUtils.readVideoInfo` and returns false when that gives null. For anything else it decodes bounds with `BitmapFactory` and `inJustDecodeBounds`. Later, in the transcode step, after `!tooLarge(info)` has let a pick through, the code reads the size again in two branches. The video branch calls `readVideoInfo` a second time and goes straight to `v.width` and `v.height` with no null check. The image branch decodes bounds again. So every large pick costs two metadata reads. Worse, the video path depends on two separate reads agreeing: if the second one fails, the result is a NullPointerException in the middle of the callback chain.

I want to pull the reading into a single helper that returns a width/height pair. A video whose size can't be read will come back as 0 x 0, so the null case becomes an ordinary value. `tooLarge` will then only compare the larger side against `MAX_SIDE`. In the transcode step I read the size once, pass it to `tooLarge`, and use the same array for the scale. That removes the branch duplication. The video branch keeps only the start and end time settings, and the output width and height are computed from `size` for both media types.

I also considered simply adding a null check to the second read. That would still leave two reads that could disagree and would keep the duplicated scaling code, so one read is the better fix. On edge cases, 0 x 0 is never above `MAX_SIDE`, so an unreadable video passes through untouched, the same as today. An image that fails to decode reports -1 bounds, which is also not too large. The division by `Math.max(size[0], size[1])` only runs once the larger side is above `MAX_SIDE`, so it can't divide by zero or by a negative. `needTransCoder` goes through the same helper, so its answer stays consistent with what the transcode step decides.

Tests should check three things. A video whose info can't be read ends up in the done list unchanged and doesn't crash. An oversized image or video is scaled so its longer side equals `MAX_SIDE` and its aspect ratio is kept, within rounding. A pick at or under the limit is never sent to the cropper.